The shop screen has two defects. If the user leaves while product details are still loading, the loading dialog stays attached to a destroyed activity, and the late result has nothing left to close. Separately, the strike-through on each item's pre-discount price wipes out any other paint flags the text already had, such as antialiasing. The shop should close cleanly mid-load, and the crossed-out price should keep its normal rendering.

Right now refreshSkuDetail builds a ProgressDialog as a local variable, shows it, and relies on the SkuDetailListener callback to dismiss it. onDestroy only removes the purchase listener. So if the activity goes away before getSkuDetailData answers, nothing holds the dialog and it outlives its window. I'll keep a reference to it in an mProgressDialog field, assigning it in the same statement that creates the local, so the callback still uses its captured local. onDestroy then dismisses the field if it isn't null. I'm not cancelling the query or nulling out the listener. The callback may still fire later, and its dismiss on an already dismissed dialog should probably do no harm, but whatever else that callback touches on a finished activity still needs a look. If refreshSkuDetail runs more than once, the field only tracks the newest dialog, so I should check whether that can happen.

In the item view holder, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. I'll OR the strike-through flag into getFlags() instead, so existing flags stay set.

A test should destroy the activity while the SKU query is still pending and check that no dialog is still showing. It should also check that the original price paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.